The plan reader uses one shared, static date formatter for all formatting and parsing. When several plan imports run at once, this can garble dates. Dates written into plan documents may come out wrong, cell dates read from spreadsheets may be misformatted, and parsing a stored plan date may throw or return the wrong date. Each call must produce the correct date no matter how many readers run in parallel, because wrong handover or ready dates silently corrupt production plans.

The class holds a static `dateFormat` and calls `format` and `parse` on it directly in three places. These are the import day computed from `date` before building each plan-dates `Document`, the conversion of date-formatted numeric cells while reading sheet rows, and the static `getDateFromPlanDates` helper. `SimpleDateFormat`-style `DateFormat` objects keep mutable calendar state internally, so concurrent use from several threads can interleave and give wrong strings or odd `ParseException`s. A static field shared across all readers and callers of the static helper is exactly that case.

I could switch to `java.time` with an immutable `DateTimeFormatter`, or use a `ThreadLocal`, or add synchronization. Each of those means changing the field's type or adding new structure, and other code may use the same field, which still needs a look. The smallest change that keeps behaviour the same is to clone the shared formatter at each use and call the method on the clone. Cloning is cheap enough here. It copies the pattern, time zone and leniency, so output stays the same. The shared instance is only read during cloning, never mutated. I apply this to all three sites so none is left touching the shared state, and `ParseException` handling in `getDateFromPlanDates` still wraps into a `RuntimeException` as before.

A test should run many threads that format and parse known dates at once through `getDateFromPlanDates` and a read of a sheet. It should assert that every result round-trips to the expected value with no exceptions.